When the playlist is loaded or expanded, the repeat setting the listener picked (repeat one, repeat all) is lost and quietly falls back to off. A user who turned repeat on finds it switched off after the playlist refreshes or grows. The repeat choice should survive these updates, just as the shuffle choice already does, so playback keeps behaving the way the user set it.

In the broadcast receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches set up a "previous" state before swapping in the playlist from Radio87644_PlaylistManager.getPlaylist(). The playlist mode is taken from getShuffleMode(), so shuffle reflects the current state. previousRepeatMode, though, is hard-coded to Playlist.RepeatMode.OFF. It is probably carried over onto the new playlist once p is non-null, and that would explain why repeat resets every time either broadcast arrives. The fix is to start previousRepeatMode from the current playlist's repeatMode, read before the field is replaced, and keep OFF only when there is no playlist yet, as on the first load.

I am not changing the later code that applies the previous modes, because the shuffle side already goes through that path. The only cause is the wrong starting value. The null check matters, since playlist can be null before the first load. The sibling activity Radio87645 has the same two branches with the same hard-coded OFF, so it gets the same fix. A test should set repeat to ONE or ALL, fire each broadcast, and check that the new playlist keeps that mode. It should also check that a first load with no existing playlist still ends up with repeat off.